If a story arrives without its text, the reader must load it by its link. Pressing a key while that load is still in progress currently throws, and the key is lost. Keys pressed during loading should be handled normally, and the story should then appear once it arrives.

At the top of `handleKey` the code calls `content.items.size()` with no check. While a story that came without its text is being fetched, `content` is still null, so the first key press throws before the `keyPending` handling runs. I'll guard the call on `content != null`. I'm keeping the call rather than deleting it because its purpose is unclear, and keeping it guarded leaves the behaviour for loaded stories unchanged. The paint path has a related risk. When `activeItem` is set, the bubble colour is picked with `items.elementAt(focused)`, and during loading `focused` may be out of range for an empty `items`. I'll check that `focused` is at least zero and below `items.size()` first, and fall back to the grey colour otherwise.

The test should clear the second story's `bodyBytes` and `bodyParts` so it has to be loaded. It should then press left, right and down while holding the server's monitor so the reply is delayed. Finally it should wait until the story text shows up, and restore the body in a `finally` block.